The SMS-code button in MySendSMSView still calls the old session-manager method, requestSmsCode, and overrides SafeTask's untyped Object callbacks with casts. Other screens are moving to the renamed service calls and the typed SafeTask callbacks. This view needs to follow so it compiles and behaves the same as the rest.

Today the anonymous SafeTask in MySendSMSView overrides doInBackground(Object[]) and casts the array to XmlBuilder[] before calling sendSmsRequest. It also overrides onPostExecute(Object) and casts the argument to Result before calling handleResult. sendSmsRequest calls App.sessionManager.requestSmsCode. Other callers now use renamed session-manager methods. AdjustReportFragment, for example, uses modifyContractAdjustReport and getContractAdjustReportList, and it overrides doInBackground(XmlBuilder...) and onPostExecute(Result) directly. So SafeTask probably now declares typed callbacks, and the Object-typed overrides here would no longer override anything. The SMS call probably becomes getVerificationCodeInfo, with the same JSON argument.

I could fold the helper bodies into the overrides, as AdjustReportFragment does. Here I change the override signatures, drop the casts, and keep sendSmsRequest and handleResult as separate methods. That is the smallest change. The request data, the progress dialog text and the result handling all stay the same. Any other callers of requestSmsCode still need a check. A test should confirm the button triggers the verification-code request and that the Result reaches handleResult without a ClassCastException.